When a "result" entry from the server lacks "Id" or "JobName", the country list parser gives it the previous entry's value. The wrong values then show up in the list. Each entry should carry only its own data, with a missing key giving an empty string.

In parseCountryListRecord, Id and JobName live outside the loop over the "result" array. Each one is assigned only when jsonObj2.has(...) is true. So an entry that lacks a key keeps whatever the previous iteration stored, and a ContryDTO gets built from stale data. Only the first entry falls back to "". The doc comment even describes this reuse. I want to reset both to "" at the top of each iteration, right after fetching jsonObj2. Moving the declarations into the loop would also work. Resetting in place matches how the sibling parsers in the other DAOs are being fixed, and it doesn't disturb the surrounding code.

The doc comment has to say that a missing key gives "". A test should feed two entries where the second lacks "JobName" and check that it comes out as "", not the first entry's name. It should also check an entry missing "Id" after one that has it.